The overtime statistics screen refers to its layout, back icon and tab button images by raw integer resource values instead of named resources. Those numbers are only valid for one particular build. Any change to the resource set can silently point them at the wrong layout or drawable, or at nothing at all. The screen should keep its current look and behaviour, but every resource reference should be by name so it keeps working as resources change.

Right now OvertimeStatisticalActivity returns 2131427361 from getLayoutId. It passes 2131558467 to the top bar's k call for the back button. In onPageSelected it swaps the ib_month_overtime and ib_month_wage images between four more hard-coded ints depending on whether position is 0. The view ids already go through R.id, so only the layout and mipmap references are fragile. Those literals are generated resource ids, which aapt can reassign whenever a resource is added or removed. The fix is to use the symbolic names: R.layout.activity_overtime_statistical, R.mipmap.icon_back, and the selected/unselected variants of ic_month_overtime and ic_month_wage.

The part I have to get right is the pairing on each page. Position 0 must show overtime selected and wage unselected, and every other position the reverse, matching what the current numbers resolve to. I'm checking the current mapping before I swap names. The same cleanup is happening in LoginMineAdapter and PrivacyDialog. The dialog was importing R from com.moor.imkf for its message view, so it needs the app's own R. That makes me want to confirm this activity resolves R to the app package too, and that every named resource actually exists. A test should check that paging between the two tabs sets the expected drawables, and that the activity inflates without a missing-resource crash.